The Commdir migrator no longer builds. The database template it uses to read settings and users from the backed-up H2 database now has to be told which database type it talks to. The migrator should compile again and keep reading the backup as before.

Today CommdirMigrator builds a DriverManager-style data source pointing at the backup directory's H2 file (with IFEXISTS=TRUE so no empty database gets created) and wraps it in `new FspmsDbTemplate(dataSource)`. Other code in the project is moving away from the older JdbcTemplate helpers such as queryForInt and queryForLong toward queryForObject with a type. FspmsDbTemplate's constructor has probably changed to take a DbType as well, most likely so the template can pick database-specific SQL or behaviour. The single-argument call therefore no longer compiles.

The backup here is always H2, because the URL is hard-coded as "jdbc:h2:". So passing DbType.H2 explicitly is correct. There is no reason to detect the type or read it from configuration. Everything after the constructor stays as it is: DbInitializer is still used only for isDbEmpty(), and the users query is unchanged. A test should confirm that an existing H2 backup is still read, that users and settings come back as before, and that a missing backup still raises an SQL error rather than creating a database.